When an evaluation ends early, for example because the microphone fails partway through, the websocket helper does not wind down cleanly. An audio chunk submitted just after the end message can still be queued behind it and reach the socket after "end". After a socket failure or a close, the helper's send thread is not stopped, so it can outlive the evaluation. Once the end message is queued, or the socket is closed or has failed, later chunks should be dropped quietly and the helper should stop its sending work.

Today every send goes through a single-thread `executorService`, which keeps chunks in order. The end message is submitted to that executor too, and only its own `finally` block marks the socket closed and calls `executorService.shutdown()`. That leaves a window between queuing "end" and running it. During that window `isWebsocketClosed` is still false, so `sendMessage` keeps submitting chunks, and they run after "end". The close path and `onFailure` set the flag or drop `mSocket`, but neither shuts the executor down. So its thread stays alive after a failed or cancelled evaluation. The plugin now treats an error as a finish and saves the recording, which makes these early endings an ordinary path that has to be tidy.

I plan to shut the executor down right after submitting the end task. Shutdown still runs tasks already in the queue, so earlier chunks and "end" go out in order, and nothing new can be added after them. `sendMessage` also checks `executorService.isShutdown()`, so a late chunk is dropped silently. Without that check it would be rejected and fall into the error-logging catch. The close path and `onFailure` shut the executor down as well. Calling `shutdown()` more than once does no harm, so the existing call in the end task's `finally` can stay. I also create the `OkHttpClient` in the constructor. The close path already checks `okHttpClient` for null, and creating it up front probably means there is always a client for it to shut down. How the connect code uses that field still needs a look.

A test should check three things. First, a chunk sent after the end message is never written to the socket. Second, after `onFailure` or close, further sends do nothing and raise no error. Third, chunks queued before "end" still arrive before it, in order.